In the plugin-loading click handler, the branch that reports a missing dependency has a needless cast and an extra local variable just to read the exception's message. I want it simplified so the code is easier to read. The player-facing error text (Code #PL3) and the behaviour must stay the same.

Right now, when `loadPlugin(f)` throws, the multi-catch gets `ex`. If `ex instanceof UnknownDependencyException`, the code casts it into a local `udp` and only uses it to call `getLocalizedMessage()` for the #PL3 message. That method already exists on `Throwable`, so the cast and the local do nothing. I'll call `ex.getLocalizedMessage()` directly and leave the `instanceof` check in place, since it still picks #PL3 over the generic #PL2 branch.

Every other part of the branch stays as it is: the message format, the `c.translate` call, and `f.delete()`. Nothing else in the file or project needs to change. Because the same object's message is read either way, the text is the same. A null message will still format as "null" just like before. A test should check that an unmet dependency still sends the #PL3 message with the exception's text and still deletes the file.